Tests that use GameDriver can inherit a signed-in Firebase user from an earlier test, so the game does not start as it would on a fresh install. Each test should begin with nobody signed in, so results do not depend on test order.

GameDriver.start() currently clears cached state and stops the AssetLoader, then builds AndroidLauncher through Robolectric. It does nothing about FirebaseAuth. FirebaseAuth.getInstance() probably stays in a static registry across Robolectric tests, so a user signed in during one test is still current in the next. Robolectric creates a new Application for every test, and I can use that to tell when a new test has started. I keep the last Application in a static field and compare it with RuntimeEnvironment.getApplication(). When they differ, I call updateCurrentUser(null).

Running the reset only once per Application matters. Some tests probably call start() more than once to simulate relaunching the app, and in those runs a sign-in has to survive the restart. Signing out on every start() would break that. forgetCachedState() might look like the natural home for the reset, but it runs on every start, so I leave it alone. Tests should show two things: a fresh test starts signed out even after a previous test signed in, and a second start() in the same test keeps the user signed in.